The tyre master screen repeats the same failure handling in every network request's error callback: it dismisses the loading bar and shows a "Something went wrong, please try again" alert. Six copies of the same code have to be kept in step by hand, so a change to the wording or the dismissal in one place can easily miss the others. Every failed request on this screen should follow one defined path, with the same behaviour users see today. This also lines up the screen with the other fragments that are being cleaned up the same way.

In this fragment, each Volley request sets up its own anonymous Response.ErrorListener. Each onErrorResponse body is the same two statements: loadingBar.dismiss(), then a new SweetAlertDialog on getContext() with the title "Alert!" and the content "Something went wrong, please try again", which it shows. I count six such listeners. They differ only in the blank lines around them. The duplication is the whole problem. Nothing about a failure is specific to the request that failed, so the copies add nothing except the chance of drifting apart.

I plan one private method on the fragment that does exactly those two steps, and each listener body becomes a single call to it. A shared base class or a reusable ErrorListener object would also work. But the vehicle, swapping and HSD fragments each get their own private helper of the same shape, so a per-fragment method fits them, and it keeps each fragment's loadingBar field access trivial. The listeners stay anonymous classes, so the request construction around them does not move.

On edge cases, I am keeping the behaviour exactly as it is, not changing it. The vehicle and HSD fragments already guard the dialog with a getContext() != null check, and their helpers keep that check. The tyre code has no such check today, and the helper copies what is there now. Whether this screen also needs a guard for a callback that arrives after detach still needs a look, but that is a separate question from removing the duplication. The success listeners do their own loadingBar handling and are not part of this work.

Nothing outside the file has to change, because the method is private. A test should pin down that when any of these requests fails, the loading bar is dismissed and exactly one alert appears with the same title and message as before. Driving a request to an error through a stubbed queue and checking the dialog text would be enough to catch any listener that no longer calls the shared path.